The card-trail animation object now describes its place in a batch with a start and end index, and refers to the solitaire view rather than a game object. The listener that removes trail views still uses the old fields. It must follow the reworked trail so the level bar keeps animating after the last trail finishes.

Right now `RemoveViewListener.onAnimationEnd` decides whether a trail is the last one by checking `trail.index == trail.count - 1`. If so, it reads the previous level from `GamePreferences` and calls `trail.game.animateLevelProgress`. If the target is above 100 it passes a `ProgressOverflowCallback`; otherwise it passes a `ProgressFullCallback`. The trail class is changing its fields, so those references no longer line up. The "last trail" test becomes `trail.startIndex == trail.endIndex - 1`, and the progress calls go through `trail.solitaire`.

I am mapping the old fields one to one rather than changing the logic. This should keep the behaviour the same, but only if `startIndex` and `endIndex` really carry the old index and count meanings. Where the trail sets them still needs a look. The comment about `count - 1` uses the old field names, though its meaning still holds. A test should check that only the final trail triggers the level-progress animation. It should also check that a target above 100 goes to the overflow callback, and that a target of exactly 100 takes the full callback.